The view binding classes import ViewBinding and ViewBindings from a v1 package and read view ids from R.ViewIds, not the standard AndroidX library and R.id. They should build against androidx.viewbinding and the regular R.id constants, so the bindings work with the normal toolchain.

Right now BaseBottomPopupBinding imports com.bcm.hiface.R.ViewIds and the v1 ViewBinding/ViewBindings types. Its bind method looks up recyclerView, tv_cancel and view through ViewIds constants. It falls out of the missingId block at the first lookup that fails, with id naming that view. The other bindings have the same dependency on v1 and R.ViewIds. So the fix is the same across all of them: switch both imports to androidx.viewbinding and replace every ViewIds reference with R.id. Here I also drop the separate ViewIds import, since R is already imported. I'm not adding a shim or alias for the old names. That would keep the odd v1 package alive when the real library provides identical APIs.

The lookup order, the casts, and the plain View kept for view stay as they are, so the missing-view message behaves the same. The layouts probably need to actually declare these ids so R.id contains them, and the viewbinding dependency has to be on the build path. Both still need a check, along with the files not yet converted. A test should inflate each layout, call bind, and confirm success. It should also check that removing a view makes bind throw with that view's id named.